The drug-add popups build their option pickers into locals with numbered names such as optionPickerPopup2 and optionPickerPopup3. The suffixes suggest these pickers differ from each other, which they do not, and one picker for a different list even reuses the same suffix. Each branch should use one plain, readable name, and behavior should stay exactly as it is.

In DrugAddPopup's click handling, each branch first returns if preRes is null. It then makes its own OptionPickerPopup, sets this as the back listener, passes it a list with a request id (singleDoseList with 1112, drugUsageList with 1113), shows it at Gravity.BOTTOM and returns. The locals are named optionPickerPopup2 and optionPickerPopup3, but each sits in its own block and its own scope. The numbers carry no meaning, and they make a reader look for a link between the branches that does not exist. I am renaming both to optionPickerPopup. Each one lives only inside its branch, so there is no clash.

I am not pulling the repeated body out into a helper, even though it repeats almost line for line. This pass is only about names, and I want the logic untouched. ClinicDrugAddPopup has the same pattern, including the herbSubjoinList/1114 branch that also uses optionPickerPopup3, and MPrescriptionActivityClinicChinese has list2 and obj2, so I am renaming those to match. No test is needed beyond compiling. Picking an option should still reach onPopupBack with the same ids.